The inference code names the same "run the detector on the GPU" option in several ways. The shared model holder and the live-frame controller use `damage.InferenceConfig` with a `gpu` flag. The batch assessment controller uses `detection.ModelConfig`. `detection.DetectorConfig` exposes `useGpu` and also `gpu` as an alias. I want every path that loads or logs the shared model to use `detection.DetectorConfig` and read one property, `useGpu`, with the alias gone. Readers should see one setting under one name, and the live and batch paths must stay consistent when they share one loaded model.

Today `YoloModelHolder.getOrLoad` takes an `InferenceConfig`. It reads `cfg.gpu` in two places, the "model loaded & cached" log line and `signatureOf`, and the comment in `warnIfConfigDiffers` mentions it. The signature holds the param/bin paths, the 1920 input size, the GPU flag, a thread count of 4, fp16 and the preview model entry. Only the GPU flag comes from the config, so a warning fires only when a later caller asks for a different GPU setting than the one the model was first loaded with. `YoloInferenceController` builds the same `InferenceConfig` for its init log and its CPU retry. `BatchAssessmentController` builds a `ModelConfig`. Both end up at the holder, so one shared instance is described by different types and property spellings.

I'll make `detection.DetectorConfig` the single type. Its field is already `useGpu`. Once the callers move over, the `getGpu`/`setGpu` pair is only an alias that lets Kotlin write `gpu` for the same field, so I'll remove it and leave one name. I could keep the alias so fewer call sites change, but then `cfg.gpu` and `cfg.useGpu` would keep appearing side by side, which is the confusion I'm trying to end. The holder's import, the `getOrLoad` parameter, `signatureOf`, `warnIfConfigDiffers` and the comment explaining when the warning appears all switch to `DetectorConfig` and `useGpu`.

Some behaviour must stay as it is. The signature string should have exactly the same shape, with only the source of the boolean changing, so a CPU request after a successful GPU load still produces the same "config differs" warning. The default must stay GPU on, since both controllers log "load failed with gpu=true" before retrying with `useGpu = false`. The log text still says `gpu=`, so anything that parses those logs keeps working.

Removing the accessors will break any remaining `.gpu` users. The other callers, and whether `InferenceConfig` and `ModelConfig` are still needed anywhere, need a check across the project. A test should pin down that `signatureOf` gives different values for `useGpu` true and false, and equal values for two default configs. It should also check that after a load with GPU on, a CPU request returns the cached detector instead of reloading.